The paywall sheet still reads its billing listener, its on/off switches for subscriptions and the lifetime version, and its theme setting from the old app provider and its config. The rest of the app now keeps these on the ad session manager. The paywall should list its plans from the ad session manager's billing client, honour the remote parameters that enable or disable subscriptions and lifetime, and follow the theme setting kept with the ad settings. This matters so the sheet shows the right plan cards and colours, and so it can be checked end to end.

Outside inspection mode, `paywallSheet` builds its product list by fetching `AppProvider.get().appListener` three times. It asks for the monthly, annual and lifetime product details. It keeps the first two only when `AppProvider.get().getConfig().isSubscriptionEnabled()` holds, and the last only when `isLifetimeEnabled()` holds. The theme block further down reads `app.getSettings().themeMode`, and the `accentColor` constant comes from a static `AppColors.accent`. The session, its billing client and its settings now live on `AdSessionManager`, so the paywall is reading from the wrong places.

I will point each listener lookup at `AdSessionManager.currentInstance.billingClient`. That field is already typed as the `AppListener` the sheet expects, so the null checks and the `getProductDetails` calls stay as they are. The enable checks go through `getRemoteParams()`. `ParamResult` gains `isSubscriptionEnabled` and `isLifetimeEnabled`, both defaulting to true, so a server response that omits them still offers every plan. The theme lookup becomes `app.getAdsSettings().themeMode`. The accent is probably no longer a static on `AppColors`, so `accentColor` will take it from `new AppColors(false)`. What that flag selects is unclear to me, and I want to confirm it gives the accent the cards are meant to use. I am keeping the three separate lookups and the order of the checks, because the button order depends on the order products are added.

There are some edge cases. A null billing client still leaves all three products null and draws no option buttons. Inspection mode still skips the block entirely and leaves the list empty. `currentInstance` is dereferenced directly, so I need to check that it is always set before the sheet composes outside inspection mode. The light/dark logic after the theme read is unchanged: "light" and "dark" force the theme, and anything else follows the system night mode. Anywhere else that still calls `getSettings()` or the static accent needs a look.

A test should start the app harness and wait until the billing client reports the lifetime product. It should then compose the sheet and check for three cards with their titles, prices and mentions. In the light theme, the annual card should carry a 2dp border in `accentColor` and the monthly card a 1dp `lightBorder`. After setting the ads-settings theme to "dark" and recomposing, the sheet's colours should switch.